Both cover tasks hand their result to the UI through an extra indirection: onPostExecute does nothing but forward to a separate helper that builds the cover URLs and notifies the listener. This splits one step across two methods and makes the UI-thread guarantee easy to lose. The URL building should live directly in the task's completion callback, with comments updated to match.

Right now MovieCoverTask and SeasonCoverTask each override onPostExecute only to call buildCoverUrls with the poster paths. buildCoverUrls is protected and not annotated, so nothing ties it to the UI thread except that one caller. Any other call or subclass override could run it off-thread, and it writes fragment.covers and calls the listener. The "runs on the UI thread" note also sits on the wrapper rather than on the method doing the work. I'll fold the body into onPostExecute itself, add @Override, and move that note into the existing German Javadoc. I'm not adding a new shared base class, because the two bodies differ slightly and that would be a larger refactor.

The comments that name buildCoverUrls must change too: the ones in both doInBackground methods and the Javadoc on HeadlessCoverSelectFragment.movieDbApi. Behaviour is unchanged, including the null check and the posterPaths.size()>=0 condition. Other callers of buildCoverUrls probably don't exist, but I still need to search for them. A test should confirm that onPostExecute sets fragment.covers and invokes the listener with the built URLs, and that a null list is handled the same as before.